Other parts of the app cannot tell whether LiveService is currently alive or has already been torn down, so they may act on a dead service or restart it wrongly. The service should expose a reliable alive or destroyed state. Failures during its start handling should also be logged, not silently swallowed.

LiveService extends JobService. Today it only logs "LiveService关闭" in onDestroy. Nothing in it records its lifecycle state, so callers elsewhere have no way to know whether an instance is running. In onCreate, a blocked app stops early through AppCheck.isBlocked() and stopSelf(). Separately, the outer catch in the start path has an empty body named ignore, so any exception there disappears without a trace.

I plan to keep a destroyed flag, probably in the companion object so other components can read it without holding the instance. I reset it to false in onCreate right after super.onCreate(), before the blocked check, and set it to true in onDestroy after super.onDestroy(). A recreated service then starts clean. The blocked case still reaches onDestroy once stopSelf() takes effect. The flag is probably read from other threads, so it likely needs @Volatile. Its declaration and the callers that read it are still to be written. For the catch, I rename ignore to e and print its stack trace, to match the inner catch. A test should check that the flag is false right after creation, true after destruction, and false again on re-creation.